The details adapters duplicate each other. The 特色卖点 selling-points list adapter repeats the 楼盘介绍 introduce adapter line for line, differing only in its item layout and text view id. The news-head adapter likewise copies the news-info adapter. I want this duplication gone, so that each one-text-per-row list is maintained in one place while every screen looks and behaves exactly as it does now.

Today IntroduceAdapter extends BaseAdapter and keeps a context and a list of strings. In getView it inflates R.layout.activity_house_introduce_item and binds R.id.introduce_item_tv through a ViewHolder. SellViewAdapter has the same body, except that it uses R.layout.house_details_sell_item and R.id.sell_item_content_tv. I can make IntroduceAdapter take the layout and text id as fields. Its public one-argument constructor delegates with the current defaults, so existing callers keep their behavior. A protected three-argument constructor lets subclasses supply their own pair. SellViewAdapter then shrinks to a constructor that passes its layout and id to super. The inflate and findViewById calls read the fields, and the list handling stays unchanged.

I prefer subclassing to deleting SellViewAdapter, because call sites keep their type and no activity code has to change. The new class comment describes the general role. The test to write should render a few rows of both lists and check their text. That pins down that each adapter still inflates its own layout and finds its own TextView.